The ticket list screen no longer lines up with the ticket adapter and the VRR ticket's multi-ticket check, which are being renamed across the app. It should keep opening the right detail screen for each ticket type and keep loading older tickets on request.

Right now the fragment builds its TicketAdapter with onClick and onRefresh callbacks. It decides between TafMultiTicketDetailFragment and VrrTicketDetailWebFragment by passing the ticket to a separate isMultiTicket helper. Elsewhere the check is becoming a call on the VRR ticket itself, and the repository and widget code move to isMultiTicket() too. The adapter's callbacks are also getting names that say what triggers them: onTicketClick for a row and onLoadMoreClick for the button that fetches invalid tickets. The old name onRefresh suggests a full reload, which is misleading. So I rename the arguments and call it.vrrTicket.isMultiTicket() directly, keeping every check in one consistent form instead of keeping a separate helper.

The behaviour has to stay exactly the same. selectOrderTicket must still run before start, because the detail screen reads the selection. The VRR branch still comes before the bike box branch. A null vrrTicket must never reach the multi-ticket check, and the when guard already ensures that. A test should check three routes: a multi VRR ticket, a single VRR ticket and a bike box ticket. It should also check that the load-more action calls loadInvalidTickets(true).